The homework detail screen is fragile. It can crash when a question or a handed-in answer has an empty score, because the score text is turned into a number without a check. It can also crash when the question list does not hold the current index while a detail request is being built. If the answer sheet fails with any status other than "401", the user gets no feedback. Jumping to a question from the answer sheet also does not set up the screen the way the previous/next buttons do. Navigation and scoring should hold up against incomplete server data.

`initBottomButton` adds `Integer.parseInt(ti.getScore())` into `totalscore` whenever `counted.add(ti.getId())` succeeds. An empty score string makes that throw. The handed-in loop that builds `myscore` guards against null and the literal "null", but not against an empty string. I'll use `TextUtils.isEmpty` in both places. In the first, I put it after the `counted.add` call so the id is still recorded either way. I'm not adding a full try/catch, because an empty score is the real case and a broad catch would hide other bad data.

In the background question-detail task, `params.put("id", list.get(index - 1).getTi_id())` runs before the try block. If `index` is outside the list, the exception escapes the thread. Moving that call inside the existing try lets the current error handling take it. I still need to check what that catch does and whether the user sees a failure.

Message case 1 handles a jump from the answer sheet. It sets `addcount` from the chosen item's id and advances `index`. The answer_up handlers send message 101 and then set `addcount` to 1. Case 1 does not send 101. I'll send 101 there too. I'll set `isup` to true in case 1 and to false in both answer_up paths (button and swipe). The answer_down paths and whatever reads `isup` still need a look, to confirm that "true" is the right meaning for a jump and that the flag is declared and reset correctly.

The answer-sheet response only posts message 6 when `st` equals "401". Any other non-success code leaves the screen waiting. I'll change that branch to a plain else so every non-success status reaches message 6. I need to confirm that the text behind message 6 is generic enough for errors that aren't 401.

Tests should cover several cases:
- A question with an empty score does not crash and does not change `totalscore`.
- Handed-in rows with empty scores are skipped.
- An out-of-range index does not kill the detail thread.
- A 500 response reaches message 6.
- Jumping from the answer sheet lands on the right index.